Decoding a packed Long into a TransformOrigin (pivot x in the high 32 bits, y in the low 32 bits) is written out by hand in several places: the graphics-layer setter and the scaleIn/scaleOut transitions. Copies can drift. The packing convention should be decoded in one place and shared.

Right now GraphicsLayers.setTransformOrigin, Transitions.scaleIn and Transitions.scaleOut each build a TransformOrigin the same way. They take Float.fromBits of the value shifted right unsigned by 32 for x, and Float.fromBits of the value truncated to Int for y. If the encoding ever changes, or one copy swaps the halves, the transitions and the layer would read pivots differently with nothing to flag it. I'll put the decoding in a plain function on GraphicsLayers that takes the packed Long and returns a TransformOrigin. Transitions will call it and drop its TransformOrigin import. The doc comment describing the bit layout will live on that function only. It needs no @JvmStatic because only Kotlin calls it. The drawText offset is a separate case: Offset already has a constructor that takes a packed Long, so I'll use that there instead of a helper.

A test should check that a value packed from two floats, including negative ones and fractions such as 0.5 and 1.0, decodes to exactly those pivotFractionX and pivotFractionY. It should also check that setTransformOrigin and both scale transitions give the same result for the same input.